When the server demands a full resync, the device applies the full snapshot but keeps its old sync watermarks whenever they are higher than the server's versions. Later delta syncs then start from the wrong point. After a full resync, the server's own since and ruleset versions should become the stored watermarks.

Right now writeSyncConfig stores maxOf(previous.sinceVersion, data.currentVersion). The same guard probably applies to the ruleset version. That keeps watermarks from moving back after an ordinary delta. After a full snapshot, though, a stale higher local value survives. For example, with 42 stored and 40 from the server, 42 is kept even though the data now matches version 40.

I could add a separate write path just for full syncs, but I'd rather keep the maxOf guard as it is and let the caller choose what counts as "previous". In runSync, the full-resync branch will pass a copy of the state with both versions set to 0, so the server values win. The delta path still passes the unchanged config. For that copy to work, the type has to be a data class. I'm also giving it a name that says it is run state rather than configuration, which affects both signatures in this repository, and its definition and other users still need a look. A test should pin down that a full resync lowers the watermark from 42 to 40, and that a plain delta still keeps 42.